The local-mode test helper reaches the local home screen by setting the local-login flag by hand and inventing a fixed Wi-Fi IP. That skips how the app actually gets there. The helper should enter local mode through the real local-connection screen, so the tests exercise the real hand-off.

Right now enterLocalMode calls JcoApplication.get().setLocalLogin(true) and builds LocalMainActivity from a hand-made Intent carrying "wifi_ip" set to "192.168.1.1". That bypasses LocalWifiCheckActivity, which is the screen that finds the camera's Wi-Fi and opens the local home screen. So any test built on this helper would keep passing even if the extras or the login state that the check screen sets drift from what LocalMainActivity expects. I prefer driving the real flow over keeping the hard-coded extras and adding more of them. I build and set up LocalWifiCheckActivity with Robolectric, take the intent it starts from shadowOf(check).getNextStartedActivity(), and launch LocalMainActivity from that intent. The JcoApplication import is no longer needed; the LocalWifiCheckActivity import replaces it.

This relies on a few things I still need to check. The check screen has to start LocalMainActivity synchronously during setup under the test's Wi-Fi stubbing; that stubbing probably lives elsewhere in this support class. It also has to set local login itself. If the next started activity is null, the helper should fail loudly. Existing tests should confirm that the home screen still opens with a usable IP.